SmartSwitchRestorePath gets its Context and EnvironmentWrapper through unreadable single-letter calls such as getKoin().c.d.a(...) and implements an interface called xi.a_2. No one can tell what it depends on, and it doesn't match how we use Koin elsewhere. It should resolve its dependencies through the ordinary, readable Koin API and return the same restore path as it does today.

Right now the class implements xi.a_2. Its getKoin() returns wi.a_2 from e0_2.x(). Both lazy properties resolve by walking getKoin().c.d.a with an explicit class and two nulls, which means no qualifier and no parameters. Those names say nothing about what they are. The lookup itself is plain: a root-scope get by type with no qualifier. So I'll implement KoinComponent, have getKoin() return GlobalContext.get() typed as Koin, and use getKoin().get<Context>() and get<EnvironmentWrapper>(). I'll keep the lazy SYNCHRONIZED delegates and keep the override of getKoin() rather than relying on the interface default, because that matches what the other classes moving the same way do.

One edge case is that externalStorageRestorePath is an eager property initializer. That means environmentWrapper is resolved at construction time, so Koin has to be started before the object is created. That was already true before and doesn't change. A test should start Koin with a mocked EnvironmentWrapper and check that the path ends with "/KnoxRestore/" appended to the directory's absolutePath.